The game loop silently swallows any exception thrown during a frame, so failures leave no trace in the log. When a frame throws, the loop can also spin immediately into the next frame. I want failures logged for diagnosis and some pacing after a failed frame.

Right now each iteration of the loop in GameLoopRunnable runs a frame, sleeps for 40 minus the frame's processing time when that is under 40 ms, and catches any Exception with an empty block. Per the existing comment, exceptions never end the loop, and only currentState reaching -1 leads to MainActivity.instance.finish(). The problem is twofold. A crash inside a frame vanishes without a message. And if the exception comes before the sleep, the throttling sleep is skipped, so a frame that keeps failing can loop with no delay, pegging the CPU and flooding the log once logging exists.

I keep the loop's contract: errors still do not end the loop. In the catch I log with Log.e under the tag "GameLoopRunnable", passing the throwable so the stack trace appears. Then I sleep 40 ms with SystemClock.sleep rather than Thread.sleep. The handler is already inside the catch, so a checked InterruptedException would need its own handling, and SystemClock.sleep ignores interrupts. An interrupted Thread.sleep also lands in this catch and now gets logged and paced as well, which seems acceptable. A test should throw from a frame and check three things: the log entry appears, the loop continues, and iterations stay spaced rather than spinning.